The VBox manager no longer builds or behaves correctly against the rest of the app. The data classes and server helpers it relies on now use different names: the broadcast upload payload, the play-time, card and message fields of replies, the login and authorisation payload with its VBox, skin and server entries, and the base URL of the VBox endpoints. The VBox calls need to go to the business server, as the other VBox callers already do. Authorisation must keep filling the session with the box id, skin colours, server addresses and user profile.

Right now the manager builds both its shared VBoxService and the separate auth service on ServerUris.getVBoxBaseUrl(). Every reply handler and saveBoxInfo read the transport objects through accessors such as getPlayTimes, getCardList, getMessage, getLoginData().getVboxInfo(), getThemeColor, getTitleColor, getApiServer, getMessageServer, getMediaServer, getAddress and getUserProfile. uploadBroadcast takes a BroadcastUploadReq. Those names no longer match the data model or ServerUris, so the class fails to compile. Where a name was only renamed, the data behind it is the same, so the fix is to follow the current names.

The base URL matters most. The new TransportClient builds its VBoxService on ServerUris.getBusinessUrl(). The session notes describe the "api server" value as the business server. So the VBox endpoints live on the business server, and I point both the constructor's service and the auth service at getBusinessUrl(). I keep the two separate createHttpServer calls. The comment in the auth path explains why: the auth service is built with the auth headers, while the shared service keeps the headers read in the constructor. Merging them would change which headers ordinary requests carry.

For the broadcast upload I switch the parameter to IdListRequest. The request id 15371 and the body of the method stay as they are, but any caller that still builds the old request type has to change too, and I need to find those callers. In the reply handlers I only rename accessors: getTimes for play times, getCards for card lists, and getMsg in the two AUTO_RECORD_VIDEO_NETWORK warnings. The behaviour around those calls stays as it is. A null reply or a code other than 1 breaks out early. An empty play-time or card list leaves the previous cache in place. In the 15373-style path, a code of 10 is never retried. I do not want to touch any of that.

In saveBoxInfo the payload is now reached through getUserData().getVbox(). The skin uses getColor and getFontColor for the theme and title colours, and each server entry exposes getUri instead of getAddress. The mapping onto UserInfo needs care because the names diverge. getBusinessServer feeds setApiServerUrl. getTerminalServer feeds setMessageServerUrl, which the session class describes as the MQTT channel server, and it still goes through toAddress, not buildAddress. getPainterServer feeds setMediaServerUrl. getUserInfo supplies the profile for the name and avatar. The cache write uses context where it used mContext, probably because the context field is now named that way. I should confirm which field or accessor the holder really exposes.

Some edge cases stay as they are. The cache is written only when the school id is non-empty. String.valueOf still turns a null box id into the text "null". Each server entry is applied only when present, and skins only when AppConfig.Features.isSkinEnabled() is true. Since saveBoxInfo runs at every start to refill the in-memory session, a wrong mapping here would quietly put the MQTT or file address into the wrong slot. It would not show up as a crash.

Tests should check the following. Authorisation and ordinary calls resolve against the business URL. An authorisation payload with all four servers ends up as the API, file, message and media URLs in the right UserInfo slots, with the message URL formatted by toAddress. The skin colours land in the theme and title fields, and the box id and cache write follow the vbox entry. Empty play-time and card replies keep the previous cache. A 15372 failure logs the server's msg text.